In the explorer screen a few names say the wrong thing. The value that drives the progress bar above the two panels is called "план" ("plan") everywhere it is passed. The copy/move helper has a name that reads like "copy into help" and does not say it copies the selected entries. The state that holds the password dialog's title is called as if it were the requested PIN itself. Nothing is broken for users, but these names mislead whoever reads or extends the code. I want names that match what each thing does, with no change in behaviour.

Today the host screen keeps a nullable Float in a state called план. It goes through ЭкранПроводник into explorerScreen, then into the private Проводник composable and into ExplorerScreenLambda for recomposition. Its only visible use is in Проводник: when it is non-null, a LinearProgressIndicator across the full width shows it as progress. So the value is progress, and calling it "plan" hides that. In the same way, скопировать in Проводник and the disk-list dialog both call скопироватьВПомощь with a scope, the active panel, a target panel, a move flag and the message callback. The name does not say what it does, which is copying or moving the selected entries. In the host, запрошенныйПин never holds a PIN. спроситьПин sets it to a title string, and ВводСтроки shows it as the dialog heading.

The problem is naming only, so I am renaming and not redesigning. I thought about putting the progress value into a copy-state object or letting the copy helper report progress itself. That would change the composable signatures and the recomposition lambda for no gain in this task. A plain rename keeps every parameter's position and type as it is, and that matters here. explorerScreen passes its arguments by position to Проводник and to ExplorerScreenLambda, and if the order slipped, values of the same type could be swapped without any compile error.

The new names are прогресс for the Float, скопироватьВыделенное for the copy helper, and заголовокПина for the dialog title state. The parameter rename has to be made the same way in ЭкранПроводник, explorerScreen and Проводник, and in each positional call between them. The state in Поверхность and its argument to ЭкранПроводник change as well. The helper is defined elsewhere, so its declaration must be renamed together with both call sites I know of: скопировать in Проводник and the disk-list content. I still need to search the project for any other callers, and for ExplorerScreenLambda's own fields in case they also use the old word.

A few things must stay as they are. The progress bar appears only when the value is non-null, and `progress = { it }` passes the value through unchanged. The copy job is still stored in работа and cleared in invokeOnCompletion, so the cancel control still goes away when the work ends. The disk dialog still closes before the copy starts, and the move flag is still true only for "перенести". The PIN title defaults to "Пароль", and спроситьПин still assigns the title before the action, so the title is already set when the dialog appears.

A test should check that nothing in behaviour moved. With a null progress there is no indicator, and a value such as 0.5 shows one. Copy and move from the explorer and from the disk dialog reach the helper with the right move flag, and the job reference is cleared when the work completes. The password dialog shows whatever title спроситьПин was given. A build that compiles cleanly shows that no call still uses an old name.